The setup screen's view model has fallen behind the shared APIs it depends on, so it no longer builds. It still uses the old base view model shape, the old analytics logger calls, the old navigation options lambda, the old repository sync method names and the old setup state names. Meanwhile the setup screen and neighbouring view models have already moved to the newer APIs. Bring this view model in line so the app compiles again. The setup flow must behave exactly as before: startup counting, legal checks, user data sync, welcome and groups routing, error dialog and resumable retry.

Right now SetupViewModel extends StateViewModel with a single type parameter and starts in SetupState.LoadingState. On failure it moves to SetupState.ErrorState. Analytics go through logger.warn, info, error, track and init. The concrete DefaultCurrencyRepository from app.repository is injected. The sync steps call refresh() on the user, legal, currency and settings repositories and read the user id from userIdFlow(). Every navigation dispatch passes NavCommand.GoTo a lambda that takes navController and calls popUpTo on the receiver. The error path also calls BrimeDexViewModel.log with resumeFrom.

Those APIs have moved on around it. ForceUpdateViewModel and BrimeDexViewModel now extend StateViewModel with two type parameters, a VM state and a UI state, plus a mapper. Both call logger.logEvent instead of log or track. SetupScreen compares the state against SetupState.Error and binds viewModel::onRetryClicked. That matches the retry method name here, but not the state names this class still sets. So the fix is to move this file onto the current surface, not to add adapters that keep the old names alive.

I'll pass SetupState for both type parameters and keep the identity mapper, since the screen consumes SetupState directly. The loading state becomes SetupState.LoadingQuorvo. The name is unclear to me, but I'll use it for both the initial state and the reset in onRetryClicked. The logger calls map by meaning. The opening warn becomes operationStarted, each info before a navigation becomes operationCompleted, error becomes operationFailed, track becomes logEvent, and init becomes start. The googleAnalyticsLogger call for FIRST_APP_STARTED also becomes logEvent. In the navigation lambdas I'll take options and navController and call options.popUpTo with inclusive = true, so the back stack is still cleared. For currency I'll inject the CurrencyRepository interface but keep the field name defaultCurrencyRepository to limit churn. In the sync calls, syncUser, userIdentifiers, syncLegalData, fetchDefaultCurrency and sync replace the old refresh and userIdFlow calls. groupsRepository.refresh stays as it is.

The behaviour to protect is subtle. currentStep is set only after a step succeeds, so a retry restarts at the step that threw, and nothing here touches that. In syncUserDataStep, legal and groups still sync only when the user id is non-null. The currency fetch is still not followed by getOrThrow, so a currency failure still does not abort setup. prefetchUserData still ignores every result. Its ReviewLegalChanges dispatch can still fire after YourGroups has already been shown. The startup count is still logged before it is incremented, and a failed counter load still counts as 0. For the BrimeDex hook I'll assign the string to BrimeDexViewModel.cachedValue instead of calling log.

Other code has to agree with this. SetupState needs LoadingQuorvo and Error. BrimeDexViewModel's companion needs a writable cachedValue. The DI module probably has to bind CurrencyRepository where it used to provide DefaultCurrencyRepository. I still need to confirm that NavCommand.GoTo's builder now receives options and navController in that order. I also need to check that the logger exposes operationStarted, operationCompleted, operationFailed and start with the same argument shapes, and that userIdentifiers is a Flow so first() still applies.

Tests should pin down several things:
- The initial state is LoadingQuorvo.
- A throwing step moves to Error, logs operationFailed, and logs ERROR_DIALOG_DISPLAYED with the SETUP_SCREEN location.
- onRetryClicked logs RETRY_BUTTON_CLICKED, returns to LoadingQuorvo, and resumes from the failed step without re-running earlier ones.
- A startup count of 0 triggers FIRST_APP_STARTED.
- With a null user id, the legal and group syncs are skipped.
- FIRST_ACCEPTANCE and REVIEW_CHANGES dispatch their routes with an inclusive pop of the graph.